In TextRenderer, several methods that return an array of letter or line bounds cast the result of converting the bounds list to an array, even though that conversion already yields a Rect array. The redundant casts add noise and trigger compiler/IDE warnings. They should be cleaned up with no change in behavior.

Three places in TextRenderer end by turning boundsList into an array. One is letterBoundsOf, and the other two are earlier methods that build bounds per line or per character. Each wraps the call to toArray(new Rect[boundsList.size()]) in an explicit (Rect[]) cast. Since boundsList is presumably a generically typed list of Rect, the typed toArray overload already returns Rect[], so the cast is redundant and probably left over from pre-generics code. I'll drop the cast at all three sites and keep the call exactly as it is, including the pre-sized array argument. Switching to a zero-length array would be a separate change and isn't needed here.

I still need to confirm that boundsList is declared with a Rect type parameter in each method. If any of them uses a raw List, removing the cast would break compilation. Behavior doesn't change, so existing rendering tests should cover this. The useful check is that the returned arrays keep the same length and order of bounds.